The JSON string request factory no longer fits the rest of the networking layer. Its inner request class is built on a local string-request base that sibling requests have stopped using. Its overrides return a homegrown response wrapper instead of Volley's response type. Several calls and fields use unclear names that no longer match the shared base request or the builder contract. The file should build against Volley and the current base request again. It should deliver success and error results through the same callbacks other requests use, and it should keep its existing parsing, retry and logging behaviour.

Today `JsonStringRequest` extends `BaseStringRequest`. Its `deliverResponse` takes a plain `Object`, and `parseNetworkResponse` returns a `RequestCallbacks<String>` built with `RequestCallbacks.success` and `HeaderParser.parseCacheHeaders`. The factory creates the request, then applies either the caller's policy or `new RetryPolicy(10000, 1, 1.0F)` through a method with the unclear name `l1lI1`. It passes a field called `retryCount2` as the last constructor argument, and the constructor sets that field to 0. On success it calls `responseCallback.onSuccess`, and on error it calls `errorCallback.onError`. The builder overrides `build3()`.

The sibling requests are moving to stock Volley. `ServerJsonRequest` and `JsonBodyRequest` now extend `JsonObjectRequest`, and they override `deliverResponse` with a concrete type. Their `parseNetworkResponse` returns `Response<T>` via `Response.success` and `HttpHeaderParser.parseCacheHeaders`. `ProtoRequest` reads its success listener from `this.listener` as a `RequestCallbacks.SuccessCallback`. This class has to follow the same path, or it stops compiling against the shared base and Volley.

Volley's `JsonRequest<String>` is the closest base for a request that sends a JSON body and hands back the raw string. It lets me keep the custom parsing instead of forcing the response into a `JSONObject` the way `JsonObjectRequest` would. `compressed` responses still need their own decoding before the string is built. With `JsonRequest<String>` as the base, the overrides become typed: `deliverResponse(String)`, and `parseNetworkResponse` returning `Response<String>` from `Response.success(jsonString, HttpHeaderParser.parseCacheHeaders(response))`. The catch branch returns `Response.error(new ParseError(e))`. The retry policy goes through `setRetryPolicy`, with the same 10000 / 1 / 1.0F default when `method` is null. The field holding the last constructor argument becomes `timeout`, still initialised to 0. The builder override becomes `build()`, and it keeps delegating to `build2()`.

For callbacks, I take the names the base request now exposes. Success goes to `listener.onSuccess`, matching what `ProtoRequest` reads. Error goes to `responseCallback.onError`. The odd-looking pairing on the error side is what the base provides, so I should confirm in the base class that `responseCallback` really is the error-capable callback before relying on it. Both calls keep their null guards, so a request built without callbacks still completes silently. The verbose logging and timing blocks stay as they are.

Some things outside these hunks still need a look. `JsonRequest` has its own constructor signature, so the `super(...)` call inside `JsonStringRequest` has to match it. Volley declares `deliverResponse` and `parseNetworkResponse` as protected. Widening them to public is legal, but any callers that depended on the old `BaseStringRequest` API should be checked. The leftover `(String) object` cast in `deliverResponse` becomes redundant but harmless. The Volley imports for `JsonRequest`, `Response`, `NetworkResponse` and `HttpHeaderParser` must be present.

Tests should cover these points:
- `parseNetworkResponse` on plain bytes returns a successful `Response` whose result is the decoded string and whose cache entry comes from the headers.
- A failure during decoding yields an error response wrapping `ParseError`.
- Building without a policy applies the 10000 ms, one-retry, 1.0 backoff default, and a supplied policy is used as given.
- `handleSuccess` reaches `listener` and `handleError` reaches `responseCallback`, and neither throws when its callback is null.